Forgetting a password from the login page should work with the server checking the SMS code. Today the app compares the typed code itself against the one login/smsInfo returned. Instead, the code typed on the login page must reach the new-password step so that login/updatePwd can check it.

Today LoginActivty keeps only `mobile`. LoginFragment's validateCode compares the typed code with the `Num` that came back from login/smsInfo. If they match, its "忘记密码" link stores the phone on the activity and calls showFragement(2). ForgetPwdFragment then posts Mobile, ParentId and Theme to login/updatePwd. Once the code is no longer taken from the smsInfo response, the client cannot judge the code. The server has to do it, and ForgetPwdFragment has no access to what was typed.

I'm adding a public `code` beside `mobile` on the activity and updating both doc comments. showFragement(int) takes only an index, and the phone already travels through the activity, so sending the code the same way is the smallest fit. LoginFragment should set both values each time the link passes validation, so retyping a code overwrites a stale one. ForgetPwdFragment sends it as Code. A test should check that updatePwd receives exactly the phone and code typed, and that a wrong code is turned down by the server's reply, not by the app.